The photo live page's tests leave several behaviours a user relies on unchecked. The header should show the host's introduction when the thread author carries one. A guest opening the comment box should see a hint naming the floor, such as "评论第1层". The guest's own reply in the barrage should stand out with the highlighted row background. A rich-text link that no scheme handler claims should open as a web page. The test that only compares the rich-text layout pool with itself checks an internal detail, not what the page does, and should go.

The opening test feeds a page with two floors and checks the header texts: title, host name, "funny" and the cover URL. Nothing in the author data carries a `god_data` intro, so the line that shows a famous host's introduction is never exercised. I want to add one to the author object and expect "famous painter" among the visible texts. The fixture helper `page(...)` returns a string. I parse it into a `JSONObject`, put the intro under `thread.author.god_data.intro`, and serialise it back for `LocalServer.put`. That way the shared helper stays as it is for every other test.

The guest reply test opens the comment tool and types "well done" without a logged-in account. Whether the row counts as "mine" depends on the current user, so I set an account with `TbadkCoreApplication.setCurrentAccount`, using id "2002". Judging from the `Host.login` helper, `AccountData` takes a fourth integer argument, so I pass one here and import the class. Before typing, I assert that the input hint reads "评论第1层". That pins which floor the reply goes to from the user's side, not only through the request parameters.

For the highlight, I look in the barrage dialog, which I reach through `ShadowDialog.getLatestDialog()`, for the view holding "well done". From there I climb parents until one has a background, then check with `shadowOf(...).getCreatedFromResId()` that the background came from `R.drawable.danmuhuang`. Climbing is sturdier than naming a row id, because the text view itself probably has no background and the row layout may nest. One edge case: if no ancestor had a background the loop would walk off the root. In practice the row or dialog decor should have one. If it does not, the test fails loudly rather than passing quietly.

The rich-text test already covers the live scheme, the game link, the user mention, the phone number and the image. It lacks the fallback for an ordinary http link that neither the twzb nor the game handler takes. I add a part of type 18 with the text "a page" pointing to a plain web URL. Tapping it should start an activity whose data string is that URL. I place the part between the game link and "Fan" and check it right after the game assertion. That keeps `getNextStartedActivity` calls in order, so each tap reads its own started intent.

The test `theLayoutPoolIsKept` only calls `getRelativeLayoutPool()` twice and checks the same instance comes back. That is an implementation detail and not something a user sees. It also ties the page to a public getter that exists only for this assertion. I drop it, and with it the `assertSame` import that nothing else uses. If the pool's reuse matters, it shows up as rendering behaviour, which the other tests already drive.

The other test classes move alongside this one: `Host.login` now passes the fourth `AccountData` argument, and sibling tests pin hints and toasts. Whatever production code backs the intro, the hint text, the highlight drawable and the web fallback still needs a look to confirm it behaves as these tests expect. The new assertions should fail against a page that lacks any of them, and pass once the page behaves as described.